Registering a document from the linked-documents window can register it a second time. If someone else adds a protocol while the window is open, the code still decides from the protocol state it saw at the start. The check should use the document's current state, so a document is never protocolled twice.

Right now protocollaDocumento reads the protocol from getDataSource() at the very top, before askToSaveIfAltered and before the current data is fetched with getDataSourceFromUI(). Later it decides whether to call DocFRMDocumenti.protocollaDocumento based on that early prot value. So if another user registered the document in between, prot is still null and we register again. The comment beside the check even says the protocol is taken "before the refresh", which describes the cause of the bug rather than a safeguard against it.

The fix is to test documento.getProtocollo() on the freshly retrieved documento, the same object we pass on to the registration. I could instead re-read the protocol from getDataSource() later on, but that would be a second source for the same data. Once the check moves, dac and prot have no use left, so I drop them. The comment needs to say "after the refresh". A test should cover two cases. When the stale data has no protocol but the current data does, no registration call happens. When neither has one, registration happens exactly once.